The 7z reader mishandles three kinds of input. It ignores the pack position stored in the header and assumes packed data starts right after the 32-byte start header, so archives with a nonzero pack position extract the wrong bytes. An archive with no entries may fail. A header cut off mid-way, such as a file name that runs past the end, can hang the reader instead of producing a clear "Stream length is too short" error.

In readDatabase, after readStreamsInfo returns the pack position, the code overwrites it with 32 instead of adding the start header size to it. Archives are nearly always written with the data right after the start header, so this goes unnoticed. I'll add 32 to the returned value, which keeps the usual case unchanged. An empty archive ends right at its start header, so reading a property id there reads past the end. I'll check remainingBytes() first and treat "nothing left" like the existing -1 "no property" result, which already returns early. For the byte reader, the unbuffered branch casts inStream.read() to a byte, so an end-of-stream -1 becomes 0xFF. A UTF-16 name scan that waits for a zero terminator then probably never stops. I'll check for a negative result and throw ArchiveException("Stream length is too short"), which fixes every caller at once rather than each loop.

For tests, I'll use a small archive built with -mhc=off, with 16 bytes put before the packed data and the pack position set to 16, and check that notes.txt extracts correctly. I'll also build a 42-byte buffer by hand, with a signature and a header at offset 32 whose name is not terminated, and expect the error at offset 0. A timeout on that test guards against the hang coming back.